Router modes and the keys for intent extras, broadcast actions and fragment tags are written as bare numbers and copied string literals across the activities and the router. The checkout screen even needs a comment to say what its "2" means. A typo in any copy fails silently. The screens should refer to one named definition for each mode and key, so they cannot drift apart and the code explains itself.

Right now CheckoutActivity builds its Router with a bare 2 and a comment noting that page screens pass 0 and the thank-you screen passes 3. Its onBackPressed looks up the web view fragment by the literal "TAG_WEBVIEW_FRAGMENT". The same pattern shows up elsewhere: the cart and wishlist receivers in BaseActivity use "CartCountJavascriptInterface.…" strings, and Router reads and writes "IntentCommand.EXTRA_URL" and "EXTRA_ACTIVE_TAB_ID" as literals. Nothing ties a writer to its reader, so one mistyped copy breaks a lookup with no compile error. I'll give the modes names in RouterFactory (ROUTER_DEFAULT, ROUTER_CHECKOUT, ROUTER_THANKYOU) and point the extras and actions at constants on IntentCommand, BaseActivity and BadgeManager. In CheckoutActivity, the fragment lookup uses the inherited TAG_WEBVIEW_FRAGMENT.

I'm deliberately not swapping the int for an enum or changing the Router constructor. That would touch every caller and the factory, and this refactor should not change behaviour. The new constants must keep exactly the old values: 0, 2 and 3, the same string keys, and the same fragment tag that the fragment is added with. I'll check those definitions in the files that aren't open here. A test should assert that checkout still gets the checkout router, and that back navigation still finds the fragment.